The shared adapter and holder base classes now expose their helpers under new names. This mall order adapter still calls the old resource accessor and the old convertView-based view lookup, so it no longer lines up with its base class and the module will not build. Please bring the adapter in line with the renamed helpers without changing what the order list does. Unseen orders (see_status 0) must still show the white point to the left of the state text, and seen orders must show no point. Every row view must still bind as it does today.

When binding an order, the adapter checks `goodSordedListItem.getSee_status()`. If it is 0, it gets the `echo_order_white_point` drawable through `getAppResources()` and puts it on the left of `stateText`. Any other value clears all compound drawables. The `OrderItemHolder` constructor resolves ten views through `findView(convertView, id)` and casts each one to `TextView` or `ImageView`. These are `stateTip`, `stateText`, `dateText`, `nameText`, `sizeText`, `costText`, `quantityText`, `sumText`, `carriageText` and `imgView`. The row and the image then get the click listener that marks the order seen and opens its details.

The problem is purely one of naming. The base helpers are being renamed across the project. Other holders are moving from `findView` to `findView2`, from `getString` to `getString3`, from `bindData` to `bindDataWithPosition` and from `getItem` to `getItem2`. `ChannelLabelHolder` drops the `@Override` on `getItemHeight` and reads `itemView` where it used `view`. For this adapter's base, the equivalents are `getResources2()` and the two-argument `findViewById2(convertView, id)`. I could add private wrappers here that keep the old names, or keep aliases in the base class. But the old names were probably dropped to avoid clashing with framework methods of the same name, so bringing them back would defeat that. A straight call-site rename keeps the behaviour the same and matches how the other holders are being updated.

Nothing else in the method has to move. The casts, the see_status branch and the listener wiring all stay as they are. I still need to check the other subclasses of this same base adapter and search for any calls to the old names that remain. A test should check that every holder field is non-null after construction. It should also check that a see_status of 0 puts a left drawable on the state text, and that any other value leaves all four drawables null.